When a basket syncs, each item's synchronised quantity and last-modified date can come from a fallback (a delta, or a checked date) instead of what the server actually reported. Items should store exactly the reported quantity and modification date so stale or mismatched values don't persist.

Right now `fillItem` sets the synchronised quantity from `getQuantityOrDelta()` and the last-modified date from `getLastModifiedOrCheckedDate()`. Judging by the names, those accessors fall back to a delta or a checked date when the primary value is missing. That mixes two different meanings into fields that should hold the server's absolute quantity and its real modification time. I'll switch to the plain `getQuantity()` and `getLastModifiedDate()`.

The fallback accessors on `SyncListItemDto` probably have other callers, so I'll leave them alone rather than change their behaviour. I still need to check what a null quantity or date does to `setSynchronisedQuantity` and `setLastModifiedDate`, since the fallback may have been hiding nulls. The blank check on the smart pass reference moves to a differently named helper in `SmartPassReference`. I'll confirm it treats blank references the same way, so a blank one still clears the smart pass. Tests should cover:
- a DTO that has only a delta, or only a checked date, does not put those values on the item;
- a blank smart pass reference still leaves `setSmartPass(null)`.